Creating an MBSUserGroupService installs a trust manager and a host name verifier that accept every certificate and every host name. Because these are probably installed as the JVM-wide HTTPS defaults, every HTTPS connection the application opens stops checking who it is talking to, not only calls to MBS. After the service is created, an HTTPS connection should still refuse a server whose certificate the Java runtime would not trust, such as a self-signed one, and should refuse a host name the certificate does not name. Without this, simply enabling MBS quietly switches off those checks for the whole process.

Today `SSLUtilities.FakeX509TrustManager` has empty `checkClientTrusted` and `checkServerTrusted` methods and returns an empty array from `getAcceptedIssuers`. `FakeHostnameVerifier.verify` always returns true. `MBSUserGroupService` installs both through `trustAllHttpsCertificates` and `trustAllHostnames`, each guarded by a null check on its field. The test's use of `HttpsURLConnection.getDefaultHostnameVerifier()` suggests they become process defaults, so any `URL.openStream()` anywhere in the JVM is affected.

One option is to delete the two install methods from `MBSUserGroupService`. I would rather keep the service's shape and the class names, and make the installed objects do the real checks. Other code may reference these classes, and that still needs a look. The trust manager gets the default `TrustManagerFactory` algorithm, initialises it with a null `KeyStore` (the runtime's default truststore), and delegates both checks and `getAcceptedIssuers` to the first trust manager it returns. A `GeneralSecurityException` from that setup is rethrown as an `IllegalStateException`, because a constructor that cannot find the standard manager should not fall back to accepting everything. Both check methods now declare `CertificateException`. For the verifier, `HttpsURLConnection` consults it only when its built-in match against the certificate fails, so returning false leaves the built-in check as the deciding rule. I'll note that in a comment on `verify`. The class comment and the javadocs on the two `MBSUserGroupService` methods must change too, since they currently describe accepting everything. The names `Fake…` and `trustAll…` now read oddly, but renaming them can wait.

One consequence: an MBS server with a certificate from a private CA will now fail the handshake unless that CA is in the runtime's truststore. Deployments that relied on the old behaviour need their truststore configured. Returning false from the verifier affects only connections where the certificate does not name the host.

The test constructs `new MBSUserGroupService(mbsSettings("svc-secret"))` so the install runs first. It then has `keytool` from `java.home`'s `bin` generate a self-signed RSA PKCS12 store in a `TemporaryFolder`, and serves it from an `HttpsServer` bound to 127.0.0.1 on port 0. Opening that URL must throw `SSLHandshakeException`; the server is stopped in `finally`. Finally, the test asserts that the default hostname verifier rejects "other.example" with a null session.